The helper that opens the create-bill page is named KeyValueStore. That name suggests a storage utility, not a launcher for the income/expense bill screen. Readers of the home click handler get misled. The object should be renamed to describe what it does, with every caller updated and behaviour left the same.

In HomeClickHandler, mode 1 calls KeyValueStore.addOne(host, 0) and mode 2 calls KeyValueStore.addOne(host, 1). The object's own doc says addOne opens the create-bill page for a bill type, with 0 as 收入 and 1 as 支出. So the name KeyValueStore says nothing true about what it does, and the class doc here repeats the wrong name. I'm renaming the object to CreateBillLauncher, which matches that doc and the startActivity call it makes. I prefer this to wrapping it in an alias, because a leftover alias would keep the misleading name alive.

In this file I only need to change the import, the two call sites and the KDoc mention. The mode-to-billType mapping stays as it is: mode 1 passes 0 and mode 2 passes 1. Other callers of KeyValueStore probably exist elsewhere in the project. I still need to search for them, including any Java callers relying on the @JvmStatic method. A test only needs to confirm that modes 1 and 2 still start the create-bill activity with bill types 0 and 1.